The help-and-feedback and followed-users screens fail to compile. The LiveData types declared in the view models no longer line up with what the repositories expect, and some calls no longer resolve. The module needs to build again without changing how help, upload and feedback behave.

HelpAndFeedbackVM declares feedbackLiveData as MutableLiveData<BaseEntity<Any>>. helpListLiveData and fileUploadRetLiveData are non-null types. The repository functions take nullable variants instead, such as MutableLiveData<HelpListRespInfo?> and MutableLiveData<BaseEntity<Any>?>. MutableLiveData is invariant in its type, so these fields cannot be passed in. The fix is to give both sides one shape. The repositories drop the nullable wrappers. The feedback field becomes BaseEntity<Any?>, because a feedback response probably carries no payload. MyFollowedRepository needs the same cleanup. The uploadFile call probably now takes a parameter named file rather than body.

Inside uploadImage, the compiler apparently cannot infer the generic type of Luban's loadMediaData, so I give it an explicit <Any>. The failure comments still mention posting null, so whether a null post matches the non-null types needs a look. Compiling the module is the main check. A test could confirm that a feedback response with null data still reaches feedbackLiveData.